The news screen fragment with four tabs (news, announcements, video, research) does not build against the real AndroidX fragment and greenrobot EventBus libraries. It calls short, unclear method and class names where the standard Fragment, FragmentManager, pager adapter and event bus APIs belong, and it imports its Subscribe annotation from our own view package. The fragment should use the standard library APIs so the project compiles, the event bus really delivers tab-change and theme messages to it, and the code can be read and maintained. Its visible behaviour should stay exactly as it is today.

Right now NewsMainFragment registers itself through fa0.f().v(this) in onInitData and unregisters through fa0.f().A(this) in an override named o3. It sets each NewsFragment's "name" argument with y4, reads tab titles with A2, gets the child fragment manager with C1, the context with I1, the resources with u2 and the activity with Q0. Its TabPagerAdapter extends a class called g, takes an androidx.fragment.app.e, and overrides v, e, g(int) and f(Object). It is unclear what any of these names mean. Against the real androidx.fragment and ViewPager artifacts, none of these overrides match a superclass method, so every @Override fails.

The event bus side has its own problem. ThreadMode comes from org.greenrobot.eventbus, but Subscribe comes from com.obverex.infinytrade.view. greenrobot's EventBus only finds methods that carry its own @Subscribe annotation. So the onMessage handler would probably never be found, and register would probably throw because the class has no subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe and EventBus, and to call EventBus.getDefault().register(this) and unregister(this). The other fragments being converted in the same pass drop EventBusManager and switch to EventBus in the same way, so this matches them.

For the renames I am mapping each name to the plain AndroidX equivalent that matches its use: A2 becomes getString, y4 becomes setArguments, B1 becomes getArguments, C1 becomes getChildFragmentManager, I1 becomes getContext, u2 becomes getResources, Q0 becomes getActivity, and o3 becomes onDestroy. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount, getPageTitle and getItemPosition. I considered keeping the short names as aliases in BaseFragment so the call sites stay as they are. I rejected that because it leaves the unclear names in place and the superclass overrides would still not match. I am also keeping the single-argument FragmentPagerAdapter constructor and getResources().getColor rather than moving to the behaviour-flag constructor or ContextCompat. Those would change lifecycle or lookup behaviour, and the goal here is only to get the names right.

There are some edge cases I have to keep stable. Unregistering has to stay in onDestroy, paired with the register call in onInitData, so the fragment is removed from the bus on the same lifecycle step as before. The onDestroy override should be checked against BaseFragment in case it already overrides onDestroy with different expectations. The research lookup in the change-tab handler now calls getArguments().getString("name"). Every page gets its Bundle before it is added, so that holds for the four pages created here. getItemPosition still returns POSITION_NONE. The offscreen limit is still fragments.size(), and the tab titles are still read by position from tabTitles.

Other things have to move with this. The comment that mentions Q0() should now say getActivity(), so it describes the real call. The MainActivity cast and the slidingMenu binding stay as they are. Other fragments such as TradeFragment, HomeFragment and InstrumentListMainFragment are being given the same treatment, so shared pieces like BaseFragment and DensityUtil.dp2px probably need a look to confirm they accept these standard types.

A test should check the following. Creating the fragment registers it with EventBus.getDefault(), and destroying it unregisters it. The adapter reports four pages with titles in the order news, announce, video, research, and getItemPosition returns POSITION_NONE. Posting a change-tab message whose first element is 2 moves the pager to the page whose "name" argument is "research", which is index 3. A message with any other first value leaves the current page alone.